When the gateway drops off the LAN and then comes back, the home screen does not reconnect by itself, and its title does not show the gateway's name again. The app should notice the lost link, search again, reconnect, reload the lamp devices, and show the home name once more. Users should not have to restart anything.

Today the observer in HomeActivity reacts to route codes 3, 2 and 8000 only. A gateway-connected code 995 and a lost-link code 996 reach handleUpdate and are dropped. RescanGatewayTask exists for a rescan 1 s after a 996, but it is built around a HomeActivityObserver. Probably nothing posts it from the activity. So after the gateway goes away, currentGateway is cleared and nothing searches again. I am handling 996 in the same runOnUiThread branch: it calls disconnectGateway and posts a RescanGatewayTask after 1000 ms. It skips the rescan while BindUtils.binding is set, or while lanDisconnected is set, since an unbind sets that hold on purpose. On 995 I clear lanDisconnected and call refreshGatewayState so the title updates.

RescanGatewayTask changes to hold the HomeActivity directly, because the activity is what sendDeviceCommand needs. The test stops the fake gateway and waits for currentGateway to become null. It then restarts the gateway on the same UDP and TCP ports and waits for a new session. It also checks that currentGateway is set again, that lampDevices has two entries, and that the title reads "Home".